In the front page fragment, the search field's text watcher uses a boolean named `isFromDetails`. The name suggests it is about coming back from a details screen, but what it really tracks is whether the field was empty just before the current edit. The name misleads anyone reading or changing the search logic, so it should describe what the flag means. Behaviour must stay exactly as it is.

Right now `beforeTextChanged` sets the flag to true when the old text has length zero. `onTextChanged` only acts when the flag is false, and in that case an empty string reloads the unfiltered list with the current order mode. `afterTextChanged` resets the flag to false, so it covers exactly one edit. That means the first character typed or set into an empty field triggers no search. The field doc comment already describes this meaning, but the name `isFromDetails` hints at navigation state and invites wrong assumptions. I'm renaming it to `wasEmptyBeforeChange`, which matches the comment. I'm not restructuring the watcher, because the skip-first-character quirk is the existing behaviour and this is a readability cleanup. Every read and write sits inside this fragment's watcher, so only those spots change. The same cleanup renames misleading names in a few other classes. A test should show that typing one character into an empty field issues no request, and that a second edit does.